Saving a map area with points for a map code that doesn't exist still stores the area row, leaving an orphaned area with no usable map. When points are present and the map is missing, the save should fail up front with a clear message, and nothing should be written.

Right now the save method inserts the RobotMapArea first and only then builds a RobotMap query by mapCode and fetches it with robotMapService.getOne, limiting to one row. The comment already says the map must exist when points are present, but that check happens after the insert. So a missing map is noticed too late, and the area row is already in the table. I'd rather check before writing than rely on a rollback. That keeps the insert clean whether or not a transaction wraps this method, which I still need to confirm.

So I move the lookup ahead of the insert. If areaPosList is non-null and non-empty while robotMap is null, I return ResultObj.failed with "地图不存在，保存地图区域 失败". An area with no points still saves when the map is absent, as the comment intends. A test should cover three cases: points plus an unknown mapCode returns the failure and inserts no area; points plus a known map saves normally; and no points plus an unknown map still inserts.